When the network drops during sign-up, the registration screen gets stuck. After tapping next with a valid code, the loading dialog keeps spinning and nothing tells the user what went wrong. The same happens at the earlier step that talks to the server. Login has a similar hole when no response comes back at all. The register screen should close its loading dialog and show a short "网络不畅" toast whenever a request fails, with or without a response body. Leaving the screen should also stop the verification-code countdown rather than letting it run on.

Right now the registration activity has two server calls. The first uses a byte-array handler whose onFailure is empty, so the LoadingDialog is never dismissed. The second uses a JSON handler. Its String-flavoured onFailure only calls super and also leaves the dialog up. When the connection is down, the async HTTP client probably calls the JSONObject overload of onFailure with a null errorResponse, and that overload isn't overridden at all. In onSuccess, getInt("id") throws when the server's reply has no id, for example on an "already registered" reply. The code should fall back to 0 with optInt instead of jumping to the catch. The countdown is a local TimeCount, so onDestroy has no way to cancel it, and its ticks can arrive after the activity is gone.

The fix is to dismiss the dialog and show the toast in both failure paths. For the JSON handler, I override the Throwable/JSONObject overload and forward it to the String overload with a null string. That keeps one place that dismisses and toasts, instead of copying the body. The cast to String is needed so the call isn't ambiguous with the byte-array overload. I make timeCount a field and cancel it in onDestroy, with a null check because the user may never have asked for a code. LoginAty needs the same forwarding overload and the optInt change, since its String onFailure already dismisses the dialog.

A test should stop the backend after a successful flow, request a code again, submit, and then assert the "网络不畅" toast and that dialog.isShowing() is false. For login, with the backend stopped, tapping login should show the dialog and then see it close.